The Room DAOs for serial-number tables each use their own date and quantity converter. These come from packages that don't match (converter, y7, app.db.converters) and have method names that differ from DAO to DAO. The serial-number DAO imports converter.DateConverter, which does not belong to the project's db_room package. Every DAO should go through the project's single Room type converter, so that dates and quantities are written and read back in one agreed form across all of these tables.

This DAO creates a DateConverter from the converter package. The insert adapter calls dateToString to bind adDateDue to parameter 6, and findByName calls stringToDate to set it from the cursor. The class comment already requires the two directions to be symmetric. The sibling DAOs each hold a different DateConverter: one from y7, one from app.db.converters, one from converter. Their method names differ too (stringToDate in one, stringToLocalDateTime in another; qtyToLong in one, convertQuantityToLong in another). So nothing guarantees that text written by one DAO parses the same way in another. That matters because the SerialStockDaoImpl queries join its stored dateTime against the_stockserialno.adDateDue. I'm switching the field to si.ralsaren.vet.db_room.converter.RoomDataTypeConverters, using fromLocalDateTimeToString for the write and fromStringToLocalDateTime for the read. I'm keeping one instance per DAO, as the comment describes.

Wrapping the old classes or aliasing their methods would keep the split in place, so every serial-number DAO changes together. In TransferItemSerialNoDao2 and SerialStockDaoImpl the quantity calls become toLong and fromLong. Null handling still happens at the call sites: a null converter result binds SQL NULL. The converter's own behaviour on null input still needs a look. Other DAOs and any @TypeConverters declaration on the database probably need the same switch. A test should insert a SerialNoRoom with a set adDateDue, then read it back through findByName and get an equal value. It should also check that a null date round-trips as null, and that a date stored through one DAO still matches in the stock join.